The metal pole's outline is wrong for some facings. Facing south it sits off-centre and is too wide, and facing west it is thicker than the others. Every facing should show the same thin pole, just turned, so selection and collision match the model whichever way the player placed it.

MetalPole picks a box per facing. North, east and west are centred on 0.4375–0.5625 across the pole. The south box instead spans 0.5625 to 1.0 in x, which is shifted and much wider. The west box ends at 0.2f in x, where the other three are 0.125 deep. Both are slips in hand-typed numbers. I'll set south to 0.4375–0.5625 by 0.875–1.0 and west to end at 0.125. A double literal also avoids the float rounding that 0.2f brings.

Fixing these two numbers alone doesn't stop the next slip. So I want a test that shows each facing's shape is the previous one turned a quarter. The test places the block for each player direction in turn and compares its outline to the previous box rotated, within 1e-6. I'll run it over SHEETED_FENCE and STOP_LOOK_LISTEN too. Those probably already pass, but that still needs checking.